Reading-related screens misbehave when data is missing or the network is down. On a book detail page whose book never loaded, tapping the add-to-shelf button should quietly do nothing instead of acting on a missing book. Opening the chapter list offline for a book switched to another source, with no cached list, should tell the user "目录加载失败" rather than failing silently. The bookmarks screen should list only the current book's bookmarks, and deleting one must leave other books' bookmarks alone. These are everyday situations: flaky connections, multiple books with marks.

The reading test today covers only the happy paths. The detail test saves a shelf, opens the detail for book 1001 against the test server and checks the title, latest chapter and shelf toggling. The chapter-list flow opens chapters and the reader only for the default source. The bookmark flow adds one mark, opens the marks list, jumps back, long-presses to delete, and expects the bookmark count to drop to 0. With only one book's mark in the table, that count cannot tell "deleted this book's mark" apart from "deleted everything" or "listed everything".

The app-side problems I need to pin down are probably these. The shelf button's handler likely assumes the loaded book object exists, so a click before the detail request succeeds acts on nothing or throws. The chapter screen, when a ChangeSource row points at a source whose chapter list is neither cached nor fetchable, probably swallows the error instead of reporting it. And the marks screen probably queries bookmarks without filtering by book id, so deleting by list position can touch another book's row. I still need to check each handler in the app code before changing it.

To exercise failures I use the new offline helper in the shared test base, which points the api.host property at a closed local port for the duration of the steps and restores it afterwards. This is better than stubbing individual API calls, because it goes through the real request path, the same way the login and registration tests now check their failure toasts. For the shelf case, I start a fresh detail activity offline and click the shelf button inside the offline block. The test passes simply by not crashing, and the later online detail still behaves as before. For the source case, I save a ChangeSource for 1001 pointing at source 5101 "源站B". Then I click the all-chapters entry on the already-loaded detail, start the chapter activity offline from the next started intent, and wait for the latest toast to read "目录加载失败".

For bookmarks, after adding the mark for the current book I insert six BookMark rows for book 1002 with source 5002. The list should still show this book's mark at position 0, the jump back still works, and the long-press delete followed by the dialog's positive button should leave exactly 6 marks. That count is the key assertion: it fails if deletion wipes all rows, though not if it hits a 1002 row instead.

Edge cases: the offline block must restore api.host even if waitFor times out, which the helper's finally handles. The ChangeSource row persists for the rest of the test, so any later chapter steps must tolerate it. The import of ChangeSource is needed in this test class.